Every Robolectric test class that talks to the stub cloud server repeats the same lifecycle code: a static StubCloudServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The classes do this inconsistently. Some call CloudTestSupport.stopServer, some call server.stop() directly, and one starts its server through HomeTestSupport. The multi-play tests also repeat the same three steps before each grid test: set the network type, log in and load groups, and open the activity. I want the server lifecycle handled one shared way across these suites, and opening the multi-play grid reduced to a single call.

At present MultiPlayActivityTest holds a private static StubCloudServer. It starts it in a @BeforeClass through CloudTestSupport.startServer() and stops it in an @AfterClass through CloudTestSupport.stopServer(server). Each test then calls setNetwork with a ConnectivityManager type, calls loginAndLoadGroups(server), and opens the activity with open(multiPlayIntent(groupId, serial, channel, flag)).get(). MultiPlayItemPresenterTest and MultiPlayOperationPresenterTest repeat the same pattern almost word for word. TVQrLoginActivityTest and HomePageGetGroupListPresenterTest stop the server with server.stop() rather than the helper, and the home test gets its server from HomeTestSupport.startServer().

The cause is plain duplication. Nothing owns the server lifecycle, so each class rewrites it and the copies have drifted. That drift makes it easy for a future class to forget the teardown, or to stop the server differently from the rest.

I'll move the lifecycle into a JUnit rule. CloudTestSupport gets a ServerRule, created by serverRule(), and every affected class declares it as a public static final @ClassRule. That keeps the same once-per-class timing as @BeforeClass/@AfterClass, but the start and stop logic lives in one place. I also considered a shared abstract base test class. I prefer the rule because these classes already sit in different packages and modules, and a rule composes without forcing an inheritance chain. The rule has to give tests access to the running StubCloudServer, because loginAndLoadGroups currently takes the server. The rule's behaviour on stop still needs a look: it should probably delegate to CloudTestSupport.stopServer, so the classes that used server.stop() end up with the same teardown as the others. HomePageGetGroupListPresenterTest moves off HomeTestSupport.startServer onto the shared rule, so I need to confirm that the home module can import com.videogo.data.CloudTestSupport. I also need to check whether HomeTestSupport.startServer did any setup that the shared rule doesn't, and either carry that setup over or drop the method if nothing else uses it.

For the multi-play suites I'll add openGrid(server, networkType, groupId, serial, channel, flag) to MultiPlayTestSupport. It sets the network, logs in, loads groups, and returns the opened MultiPlayActivity. Order matters in onMobileDataTheWindowsWaitUntilTheUserAllowsPlayingAll. Today it sets MULTI_PLAY_NET_SELECTION to false after setNetwork but before login. After the change, openGrid runs setNetwork, so the flag gets set before the network switch instead. Both writes still happen before the activity opens, so this should be fine, but I'll keep the flag write ahead of the openGrid call. openGrid takes the rule rather than a raw StubCloudServer, so it either needs an overload or has to unwrap the rule itself.

Once openGrid exists, the old helpers setNetwork, loginAndLoadGroups, open and multiPlayIntent will probably go unused in these classes. I should check whether other tests still use them before making them private or removing them. The now-unused imports of StubCloudServer, AfterClass, BeforeClass and, where relevant, MultiPlayActivity come out.

The tests themselves don't need new assertions. The point is that their behaviour is unchanged, so every existing test (two windows for group 1, the mobile-data dialog, the NVR channels for N00000003, selection and capture, and tap-to-preview) must still pass. I also want the rule verified across classes: running several of these suites in one JVM should not leave a port bound or a stale server, which the old server.stop() paths may have handled differently.